The solo-game tests that go through the journey helper to the level screen are unreliable. The helper opens the new-game sheet right after login. At that moment the levels and question types may not be stored yet, because they arrive with the sync that runs after start-up, and that sync only moves forward as time passes on the main looper. The level screen should only be reached once that data is present, so those tests see real levels.

Right now `chooseLevel` clicks the `action_settings` menu item on `MainActivity` straight away, runs the device, and goes through the `NewGameFragment` sheet. Nothing makes sure the game types and question types are in the database first. Those come from the sync that follows start-up. Under Robolectric the main looper is paused, so delayed work only runs when the test moves the clock forward. `device.run()` probably doesn't move delayed messages far enough. The level screen can therefore open with empty `getAllGameTypes()`/`getAllQuestionTypes()` results.

The fix is to wait at the top of `chooseLevel` with `device.waitFor` and a 30000 ms limit. Each poll moves the main looper forward by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then checks that both `MusicnessSQLiteManager` lists are non-empty. I wait on the data itself, not a fixed sleep, so the helper goes on as soon as the sync lands. The time limit keeps a broken sync from hanging the test. A failure gives the "game types" message instead of some later confusing assertion.

The import block needs `Looper`, `Duration` and `MusicnessSQLiteManager`, so I'll tidy the import ordering while I'm there. The tests that use the journey, such as the level-unlock test, should then reliably find levels in `R.id.game_types`. They can also stop sending `ShadowLog.stream` to `System.out`; that was only there for debugging.